The remote data providers in RemoteDataModule (AppRemoteCache, the secure and multipart Dash services, and the remote data source) are meant to live once for the whole app. They carry an annotation with an unclear name from an unclear package, not the standard singleton scope. The standard singleton scope should be used, so that all injection points share one instance and the graph reads as what it is.

Today provideAppRemoteCache, provideDashServiceSecure, provideDashServiceMultiPart and provideRemoteDataSource are each marked @setRawTextSize, imported from o.setRawTextSize. It is unclear what that annotation is. Going by the name alone, it does not look like a scope, so Dagger probably does not treat these bindings as scoped. If so, each request could build a new Retrofit-backed service, a new AppRemoteCache from Gson, and a new remote data source. That wastes work and may split shared state, such as the cache. The fix is to replace the import with javax.inject.Singleton and put @Singleton on these providers.

A scope has to match the component that owns the binding, so this swap needs to be consistent across the project. The components that should carry @Singleton (ServiceVisaComponent, SingletonVisaComponent, WithdrawComponent), the LocalDataModule and DashVisaAsyncModule providers, and the Hilt modules that import o.Singleton all move to the same annotation. Otherwise Dagger reports a scope mismatch. SingletonVisaComponent's worker map should also use javax.inject.Provider. The plain DashService provider near these still needs a look to confirm which annotation it carries. A test should request AppRemoteCache and the remote data source twice from the same component and check that both calls return the identical instance.